The daily misreport allowance never refills. Once a user has used up today's misreports ("今日误报次数已用光"), they stay unavailable on every later day. Each new day should start again from the default allowance, while an allowance already spent today stays spent until the date changes.

At startup in MainActivity, the code reads the "mydata" prefs, formats today's date with SimpleDateFormat("yy.MM.dd") and compares it with "pdsqgb". If that stored stop day is neither "不用关闭" nor today, it turns contentFilterMode off. Nothing at startup touches "误报次数", so the counter keeps whatever it dropped to. The message treats it as a per-day allowance, so it needs a day boundary, and nothing currently records one. I plan to store the date of the last reset under "误报日期". When it differs from today, I remove "误报次数" and write today's date. Removing the key, instead of writing a value, lets whatever default the readers use come back. That default is probably 1, judging by the test, but it is worth a check. I also format today's date once and reuse it for the "pdsqgb" check.

One edge case is a fresh install with no "误报日期": it resets once, which is harmless. The test should pin both sides. A count of 0 has to stay 0 on a second start the same day. After the stored date is set to an old day such as "00.01.01", the count has to read back at its default again.